In the AAC encoder's encode method, the variable holding the encoded frame's byte count is called `pos` and is declared before the length check. That reads like a cursor, not a size. It should be named for what it holds and kept within the branch that uses it, with behaviour unchanged, so the code is easier to follow and matches the clearer naming being applied to the sibling decoders.

Right now `encode` declares `int pos = 0` at the top of the handle check. After `encoder.encode` returns a positive `len`, it assembles `pos` from `finfo[1]` through `finfo[4]` as a big-endian int and copies that many bytes out of `data`. The name suggests an offset, but the value is really the encoded frame's length. Its early declaration and zero initialisation do nothing, because it is only read inside the `len > 0` branch. I'm renaming it `frameLength` and declaring it at the point of assignment. I'm leaving the byte assembly, the masking, the `Arrays.copyOfRange` bounds and the null return alone.

This is purely a rename and scope change. The existing behaviour stays, including copying by `frameLength` instead of `len`. A test, if one is written, only needs to confirm that the output is identical for the same encoder results.